When the default stock operation types are seeded, "Заказ поставщику" (order to supplier, id 12, code order_provider) is tied to the buyer client type instead of the supplier type. As a result, the operation-type settings form for it shows the buyer client type as selected, and supplier orders steer users toward buyers. The seeded supplier order should use the supplier client type, the same way the other supplier-facing operations do. Then new installations get a correct default, and the settings page shows "* Поставщик" for it.

In the tbl_wh_oper_type branch of the seeding code, I look up several client-type status ids in tbl_osn_status before the fixed rows are inserted. The first is cl_post, from the row with entity 'client_type' and code 'supplier'. cl_poku and cl_prod are looked up the same way. Each defaults to -1 when its row is missing. Row 12, order_provider, passes cl_poku, the same value as row 13, order_buyer. That looks like a copy-paste slip: a supplier order is seeded with the buyer client type. Rows 1 and 2 already use cl_post, and the comment above the lookups lists them as the rows affected when there is no supplier row.

The fix is to pass cl_post for row 12. I leave the other columns alone. The alternative would be to look up the supplier id again just for this row, but cl_post is already fetched and holds the right value.

One edge case stays as it is. If there is no 'supplier' row in tbl_osn_status, row 12 now gets idstatus -1 rather than NULL, just like rows 1 and 2. I update the comment so it names rows 1, 2 and 12, so the list stays accurate.

This only affects freshly seeded tables. Existing databases keep the old value unless someone fixes it by hand or through a migration, and whether to write one still needs a look.

The test should open /settings/opertype with opertypes=12, press select, and check two things: that the form carries the value "Заказ поставщику" and that the option "* Поставщик" is selected.